TimeUnitChoiceProvider implements RoundStateFactory, but its round-building method is named buildOptions. It needs the name the shared interface declares, create, so the choice level presenter can ask any round factory for a round the same way.

TimeUnitChoiceProvider builds a round in buildOptions. The method takes three distinct counts from 2, 4, 6, 8 and 10 (one per option), shuffles a list of unit resource ids and returns an RPairTriple. The RoundStateFactory interface declares a single method, create(), which returns the question text, a list of (image, text, caption) choices and the answering choice. A method that carries @Override must match that name. So the fix is to rename buildOptions to create and leave the body alone. Keeping buildOptions and adding a create that forwards to it would leave two entry points for no reason.

The RPairTriple return type stays, and it probably lines up with the interface's IntTriple alias, though the generic arguments still need a look. Any callers of buildOptions, probably other round providers or ChoiceLevelPresenter, have to switch to create. A test should call create() through a RoundStateFactory reference and check that the three options use three different counts from the allowed set.